ReadyState is harder to maintain than it should be. Its toString borrows a string helper from an unrelated Google measurement internal package. Its three derived selection values (selectedItemCount, hasSelection, selectedElementIds) are built through a shared numbered-variant object whose numbers are not even in field order. Its ElementItem copy calls need to go through the copy entry point that honours the default mask. ReadyState should read clearly and depend only on its own project, with the same toString text and the same selection results, so future edits to selection logic are less error-prone.

Right now the constructor fills the three lazies with new ReadyStateDerivedValue(this, n). The variant numbers do not follow field order: selectedItemCount uses 0, hasSelection uses 2 and selectedElementIds uses 1. The comment above them has to explain that mismatch, which tells me the indirection costs more than it gives. toString builds the usual data-class text and then hands the builder, the final boolean showBlockingOverlayOverContent and the closing ")" to SharedHelpers.appendAndFinish. SharedHelpers is imported from com.google.android.gms.internal.measurement. ReadyState has no business reaching into that package for a one-line string operation.

For the lazies, I am writing each computation inline as a lambda passed to kotlin.LazyKt.lazy. selectedItemCount counts the elementItems whose isSelected is true and narrows the count to int. hasSelection is an anyMatch on the same flag. selectedElementIds collects the elementId of each selected item into a Set. The elements need a cast to ElementItem inside the streams because elementItems is iterated untyped elsewhere in this class. I could have kept ReadyStateDerivedValue and just reordered its variants. That would still leave the logic in another class, behind a switch on a magic number, so I prefer the lambdas. The lambdas read this.elementItems when first evaluated, not when built. That is fine because the field is assigned during construction and the lazies only run on first read. elementItems is probably an ImmutableList, so caching the results per instance stays correct. I still need to check that callers of selectedElementIds accept a Set from Collectors.toSet, and that whatever the old variant 1 returned did not rely on order. Once nothing refers to ReadyStateDerivedValue, it can probably go, but its other uses need a look first.

For toString I am adding a small private static helper in this class that appends the boolean and the suffix and returns the string. The text stays byte-for-byte the same: it still starts with "Ready(" and ends with the flag value followed by ")".

The element-level copies in the single-toggle path (mask 983039) and the path that copies every item with enabled and false (mask 950271) move to ElementItem.copy$default. The name is unclear, but it is the variant that takes the bitmask of fields to keep. The same switch has to happen in ChangeHandler's two select-all toggles, for both ContentReadyState and ReadyState. ChangeHandler also needs updating for the renamed accessors: category.key becomes categoryId and item.contentType becomes elementType. Everything has to compile together, so I have to check the remaining callers of the old copy and the old field names across the project.

Tests should pin the exact toString output, including the trailing showBlockingOverlayOverContent value and ")". They should check the three derived values for an empty list, a list with nothing selected and a mixed list, in particular that the count and the id set agree. They should also check that toggling one element flips only that element's isSelected, or sets it to the explicit value when one is given, and leaves its other fields as they were.